Some helper names in the image utilities are unclear or misspelled. The outline filter is exposed as `Effect`, the unsharp-mask routine as `unshaping`, and there is a `bototmPadding` field. Rename these to say what they do, so the filter code reads correctly and is easier to maintain. Behaviour must not change.

FilterDialog calls `OpenCVUtil.Effect(mBitmapRoot)` in two places. One is the background runnable that rebuilds `mBitmap` when `effect` is `EFilter.OUTLINE`. The other is the `R.id.rbOutline` case of the radio selection. `Effect` tells a reader nothing, and it breaks Java method casing. Every other filter routes through `ImageFilter.applyFilter`, so it is the outlier. Renaming it to `outline` matches the `EFilter.OUTLINE` / `rbOutline` naming that already surrounds both call sites. This is a pure rename, and the method body stays as it is.

Because it is a rename and not a wrapper or alias, every caller has to move at once. In this file that means both call sites. Any other file that still calls `Effect` probably breaks the build and needs a look. The same cleanup covers `unshaping` → `unsharpMask`, including the RulesTest edge case, plus several MainActivity names. The existing tests should pass unchanged apart from the renamed call, since the outline output itself does not change.